The iCrew login ID check only counts characters. Values such as "012340" or "12a456" pass even though the error message promises six digits with no leading or trailing zero. Also, an accepted ID typed with surrounding spaces is stored untrimmed. Only valid IDs should be accepted, and stored without the stray whitespace.

For the iCrew flavour the listener rejects a value only when `newEmpId.length() != 6`. Letters, or a zero at either end, get through, although the toast already says "Expected 6-digits - no zero prefix/suffix". I'll make the rule match that message: a digit 1–9, four more digits, then a digit 1–9. `newEmpId` is probably the trimmed form of `newValue`. Even so, the method returns true, so the preference stores the raw `newValue`, spaces included.

I don't want to change the value the framework persists. Instead I'll return `newEmpId.equals(newValue)`. When they differ, I'll call `encryptPreference.setText(newEmpId)` and return false, so the trimmed ID is written through the preference in place of the typed one. I need to check that this second write still goes through the encryption the field seems to provide. I also need to check that the schedule-clear counter bump above it doesn't fire twice. Tests should cover "012345", "123450" and "12a456" as rejected, "123456" as accepted, and " 123456 " as stored trimmed.